In the paging view, a short, fast flick currently does two things at once: it turns the page and it also fires the single-click callback, because the click check only looks at how far the finger moved. A gesture that turns the page should never count as a click. Separately, snapping back to the current page can start from a stale touch offset rather than where the content actually sits, so the animation jumps. Both should behave correctly so paging and taps are reliable.

On ACTION_UP the handler computes the x velocity and takes one of three paths. It calls previousPage when the finger moved right by more than half the width or flung right faster than 200. It calls nextPage on the mirror condition. Otherwise it calls startScroll(currentPageIndex) to settle back. After releasing the velocity tracker it then reports a click whenever both axis offsets from downX/downY are within MAX_DISTANCE_FOR_CLICK. That check ignores the paging decision, so a flick that moves under the click distance but exceeds the velocity threshold both pages and triggers onSingleClick. My fix is to record, in the settle-back branch only, that the gesture stayed on the current page. The click condition will then require that flag as well as the distance check. This is cleaner than re-evaluating the velocity and distance conditions a second time, and it keeps the click rule tied to the one place where paging is decided.

The second issue is in startScroll. It computes the distance from mTouch and starts the Scroller from mTouch. But mTouch is a tracked touch value, and it probably does not always match the real scroll offset, for example mid-fling or after a previous animation. getScrollX() is the true content position, so I'll use it both as the start and in the distance calculation. nextPage and previousPage probably route through startScroll too, and they will benefit from this. I still need to check how they use mTouch.

Tests should cover a few cases. A slow tap with little movement must still click and stay on the page. A fast flick under the click distance must change the page and not click. A drag past half the width must not click. Calling startScroll after the view has been scrolled programmatically must animate from getScrollX() and end exactly at index * mWidth.